The registration form's error labels run backwards. When the user picks an invoice delivery option (post or email), the invoice error appears. The program error appears once a program is chosen. The terms error appears after the terms (and GDPR, where required) are ticked. Leaving a choice empty hides its message. So people see errors for fields they filled in correctly and get no hint about the ones they missed.

Each of these labels should show only when its choice is missing. The program error should clear once a program is picked. The form's imports also need to match the renamed action, delivery-method and view-id names.

In `RegistrationSubmitClickListener` the submit handler computes, for each section, whether the user has made a valid choice. It then passes that boolean straight to `setVisible` on the section's error header. For invoices the condition is "post radio checked or email radio checked". For the program it is "`RegistrationHelper.programType` is not `ConnectorKind.UfcKind`, or the state is `EditState.EditUser`". For terms it is "terms checked", or "GDPR and terms both checked" in the Idle state and when editing a user who has an individual profile. Each condition means "this part is fine". Feeding it to `setVisible` shows the error exactly when nothing is wrong.

The conditions themselves read correctly, so I don't want to rewrite them into negations. Sprinkling `!` across these long expressions invites mistakes, particularly the terms branch with its `&&`. I'll keep every condition as written and switch the call to `setGoneIf` from `app.ui2`, which by its name hides the view when the argument is true and probably shows it otherwise. I need to confirm that `setGoneIf` really makes the view visible when the argument is false and doesn't leave a stale gone state. Otherwise an error hidden on one submit would never come back on the next. The `setVisible` import stays because the rest of the file may still use it; that needs a check.

The program header has a second place that shows it wrongly. When the program picker returns a result, the result binder sets `RegistrationHelper.programType` and then calls `ViewUtils.showView` on `registration_header_program_error`. A successful pick should clear the error, so that call becomes a hide. `UfcKind` appears to act as the "nothing chosen yet" value; the program-selection screen treats it as unselected. That fits the error showing only while the type is still `UfcKind` outside of editing.

The file's imports also need updating to the current names. The action type is now `Action2`, the contact channel type is `DeliveryMethod`, and view ids come from `sk.zse.drive.R.id`. I'll import these under the old local names (`Action`, `ContactChannel`, `ViewIds`) so the body of the listener doesn't change. Other registration and picker files are moving to the same aliases, which keeps them consistent.

A test should pin each header in both directions. With neither invoice radio checked, the invoice error is visible; with either checked, it is gone. In a new registration with `programType` at `UfcKind`, the program error is visible. Choosing another kind hides it, and `EditState.EditUser` hides it regardless. In the branch that checks terms alone, the terms error tracks only the terms checkbox. In the Idle state, and when editing a user with an individual profile, it stays visible until both GDPR and terms are ticked. A further case should submit with an empty field, fill it, and submit again to confirm the label actually disappears. Finally, returning from the program picker should leave the program error hidden.